The liked-videos database helper opens cursors and never closes them. That leaks resources each time a like is removed or the like count is logged, and it can trigger "cursor finalized without close" warnings. Each cursor should be released once its data has been read.

In the two delete paths of the database class, a cursor named `curso` is queried to find the row's `ID`. The value is read with `getColumnIndex`, and then a DELETE is built and run through `db.execSQL`, but the cursor is left open. The count-logging method that queries `TABLE_LIKE_VIDEO` by `videoid` does the same thing with `cursor`. Android warns about unclosed cursors, and over repeated like and unlike actions they hold native memory. I close each cursor as soon as its value has been pulled out. In the delete paths that is before the DELETE runs and before `db.close()`.

A try/finally would be more robust if `getInt` or `getString` throws. I keep a plain close to match the existing style. An empty result still reaches the close, because it comes after the loop or conditional. `CheckLikedVideo` and the other query methods probably need the same look. A test should repeat like/unlike cycles and check that no leaked-cursor warnings appear.